The game canvas's rule and input methods have names that say little about what they do: Y_Flight, Y_isLast, takeDown, RES_InGame, setText_menu, Y_Score, Y_Reset, MusicOn, and a set of RES_ handlers. Newcomers have to read each body to learn its job. The methods should get descriptive names, with their behaviour left as it is. The rules tests look these methods up by name, so they must keep working under the new names and still check the same scoring, turn order, end-of-game, name-entry and text-wrapping behaviour.

The rules test drives the game's static methods through a reflective helper. It sets fields like gameMode, roundNumber and currentPlayer, then calls methods by string name: "Y_Flight" to score a throw, "Y_isLast" to ask whether the game has ended, "takeDown" to advance power and pass the turn, "RES_InGame" to handle name entry, and "setText_menu" to wrap help text. These names are hard to read. "Y_" and "RES_" prefixes carry no meaning I can rely on, and "takeDown" does not describe raising power by 5 on a hit and moving to the next player.

I am renaming the methods in the canvas class to say what they do: scoreFlight, isGameOver, nextThrow, handleNameEntry and wrapText. Elsewhere the same pass gives Y_Score, Y_Reset, MusicOn and the other handlers names like saveScores, resetGame, playSound, handlePlayerCount, handleSplash, handleHighScores and handleRules. The MIDlet's exit path calls saveScores, and the jobs test calls playSound. This is a pure rename. No method body, condition or constant changes, so every assertion in the rules test stays as it is.

The real risk is in this test. The method names are plain strings passed to p.call, so the compiler will not flag a stale name. A missed one would only fail at run time, when the lookup finds no method. That means I must change every string in this file: each scoreFlight call in the flight-scoring test, each nextThrow call in the turn-passing test (including the miss that drops power back to 10 and the mode 2 and mode 3 sequences), both handleNameEntry calls, and the wrapText call. The wrapText call also passes a Class array holding String, and the parameter list stays the same. I also need to check that the canvas's new names are spelled exactly as the strings here.

I considered keeping the old names as thin wrappers around the new ones so the tests would not need edits. I decided against it. It would leave two names for each method and keep the unclear ones alive. The tests exist to pin the public rule methods, so they should use the names the code now uses.

For readability I am also renaming the test-side pieces. The helper isLast becomes isGameOver to match the method it wraps. It still sets gameMode, the player count in HF[1], roundNumber and currentPlayer=0, and copies four throws-left values into scores. The test takeDownRaisesPowerAndPassesTheTurn becomes nextThrowRaisesPowerAndPassesTheTurn. The test lastThrowForEachModeAndPlayerCount keeps its name, since it still describes the cases, such as mode 0 ending at round 4 and mode 3 ending only when every active player's throws are 0.

What the tests should pin down is unchanged. A miss scores the distance flown and costs a throw. A hit adds the power bonus, and the total stops at 9999. Power rises in steps up to 95 and resets to 10 on a miss. Mode 2 wraps back to the first player and selected model. Mode 3 skips players without throws. Name entry inserts into the high-score table correctly. Help text breaks at '#' and wraps at 126 pixels. If all of these pass under the new names, the rename is complete for this file. Any other reflective callers, such as the jobs test, probably need the same string check.